The login screen's data binding exposes its state under meaningless names such as flagA, flagB, flagC and textA. Reading the login screen code, nobody can tell which flag holds the user-agreement state, which one enables the login button, which one switches between SMS and password mode, or which text is the phone account. This makes the screen easy to break when someone edits it. The binding state should carry names that say what each value means, and the screen should behave exactly as it does today.

Right now the login activity loads the phone number from the intent and pushes it into textA. It writes the SMS-mode toggle into flagC, both at init and when switch_mode_txt is clicked. The agreement preference goes into flagA, both in the click handler and when the screen is resumed. updateLoginButtons sets flagB from the input lengths, using at least 6 characters of edPwd in one branch and at least 4 of edVerification in the other. The binding base class stores these as protected fields. The generated binding reads them in executeBindings, with locals named selected, checked and active that say nothing either. The view fields have the same problem: titleView, panelA, iconA and labelA.

I want to rename the variables themselves to agreed, account, loginEnabled and smsMode, and the views to names that match their ids. I prefer that to adding comments or wrapper setters next to the old names, because the names are the whole problem. The rename has to land in the base class fields, the constructor parameters, the executeBindings locals and every call site in the activity at the same time. The layout's variable declarations probably need the same rename, and that still needs a look. Setter names follow from the variable names.

The risk is changing behaviour by accident. The fifteen constructor arguments must keep their exact order. The dirty-bit masks and the safeUnbox handling, where a null value counts as false, should stay as they are. A test should cover four things: toggling agreement swaps the icon and persists across resume; switching mode flips which container is visible; the login button enables at the same length thresholds as before; and the account text shows the intent value, or empty when none is passed.